The API client builds its base URL by opening the app's preferences file through its own lookup of the file name. The other code in the app reads that same file through a shared helper. The client should read it the same way, so the preferences file is defined in one place and cannot drift apart.

Right now ApiClient.send calls context.getSharedPreferences itself, with context.getString(R.string.PREFS) and Context.MODE_PRIVATE. It then reads BASE_URL_SETTING, falling back to DEFAULT_BASE_URL, and appends the path. AppUtils already has a preferences(Context) method that makes exactly that call, but it is private, so the client copies the logic and needs its own import of the R class. If anyone later changes the file name or the mode in one place, the base URL would quietly come from a different file than the rest of the app uses.

I'll make AppUtils.preferences public, with a short doc comment saying which file it opens. Then the client calls that method and imports AppUtils in place of R. The key, the default and the concatenation stay the same, so the resolved URL doesn't change. The R import should drop out if send was its only user; I still need to check the rest of the class. A test only has to confirm that a stored base URL, and the default when nothing is stored, still come before the path.